The revision edit view model cannot be obtained through the app's dependency injection the way the other view models can. Callers have to build it themselves with a repository. Its read-only UI state is also exposed through a custom app.flow FlowState wrapper instead of a standard coroutines StateFlow, which other code then has to handle specially. Both should be fixed so the edit screen gets this view model and its state the same way as the rest of the app.

Right now RevisionEditViewModel takes a RevisionRepository in a plain public constructor. It wraps a MutableStateFlow of UiActionState in app.flow.FlowState and stores that as revisionFlowState. RevisionViewModel is gaining @HiltViewModel and an @Inject constructor, so this class should match. I'll annotate the class with @HiltViewModel and the constructor with @Inject. Then Hilt can supply the repository, probably through a module that provides RevisionRepository. Whether that binding exists still needs a check. I'll keep the checkNotNullParameter guard and the repository field as they are.

For the state I could keep FlowState and simply inject around it. But it is a custom wrapper with no clear advantage, and the Kotlin side already uses asStateFlow. So I'll type the field as kotlinx StateFlow and build it with FlowKt.asStateFlow over the same MutableStateFlow seeded with a new UiActionState. Consumers will see a read-only flow with the same initial value. Anything that used to call FlowState methods on revisionFlowState has to move to the StateFlow API. That includes the Compose code that collects it, probably ComposeUtils, and those call sites still need a look. Other classes are also switching from RevisionViewModel2 to this class, so the name has to resolve there too. A test should confirm that Hilt can construct the view model and that revisionFlowState starts with a default UiActionState.